When Firebase analytics is turned off in the configuration, through analytics_enabled being false or absent, ad revenue still reaches Firebase as ad_impression events. The other reporting methods stay silent in that case. Ad revenue should follow the same setting, so disabling Firebase really stops every Firebase report and the settings are honoured consistently.

The provider sets m_firebaseAnalytics only when analytics_enabled is present and true. The event, conversion and consent methods all do nothing while that field is null. The ad revenue method differs: it calls FirebaseAnalytics.getInstance(context) itself and ignores the field. So ad_impression is logged whenever that method runs, whatever the setting says.

I'll have the revenue method read m_firebaseAnalytics and return early when it is null, the same gate the other methods already use. Another option is to check the setting again inside the method, but that would duplicate the parsing done in initialize, including the case where getBoolean throws. Reusing the field keeps a single source of truth.

The revenue method still has no catch; only the gate changes. The comment in initialize should list revenue among the methods that do nothing while the field is null.

A test should turn firebase off and show a rewarded ad. It should confirm that no ad_impression is logged, while the other network still records its revenue.